The client load test checks only that each of our particle types has a provider, except the wisp particle, which has none. It never checks that a provider can actually make a particle. A provider whose sprite set is empty, because the shipped particle definition is missing or broken, would pass today and only fail in game. I want the test to also confirm that each simple particle type with a provider produces a real particle. The test's description should say this, and also say that each renderer finds its model and animation files.

Right now the loop over ForgeRegistries.PARTICLE_TYPES skips anything not in our namespace. For our own types it asserts that a provider exists exactly when the type is not WISP_PARTICLE. That covers registration but not content. A provider can be registered and still fail when asked to create a particle, for example when its sprites come from a particle definition file that is absent. So the provider check alone doesn't show the assets are wired up.

I'll rewrite the namespace check as an early `continue` so the loop body can hold a second assertion. That assertion is for each SimpleParticleType that has a provider: I call the particle engine's create method, m_107370_, with a position (0.5, 80, 0.5) and zero velocity, and assert the result is non-null. I limit it to SimpleParticleType because that type is itself its options, so no option object has to be built. Types with other options are left to the existing provider check. Wisp has no provider, so the guard skips it.

The class javadoc should change too. It should state that particles get made and that renderers find their model and animation files as they draw. Elsewhere, the animation controller test now points at entling.animation.json, the ents' blank placeholder animation file, instead of a nonexistent mob file. The placeholder gives length-0 animations, so those assertions still hold. I still need to check the shipped particle JSONs, and confirm that the level from ClientWorld.level() is in place before create is called, since create probably needs one.